The screen activity keeps the identifier of the screen to open in a local variable named `id_screen`. That snake_case name does not match the camelCase style used everywhere else in the code. I want it renamed so the code reads consistently, with no change in behaviour.

Right now the activity reads the "id_screen" extra into a local `id_screen`. If that is non-empty, it looks up `currentScreen` through `DatabaseHelperFactory.getHelper().getScreen().getScreen(...)`. When a screen comes back, it pushes the id onto `screenStack` and begins a fragment transaction. The only problem is the name. It is snake_case among camelCase fields such as `screenCount`, `currentScreen` and `screenStack`. I'm tidying similar names elsewhere in the same pass, for example `appVertionCode` and `urlAdd`.

I'll rename the local to `screenId`. The intent key stays "id_screen", because other code that launches this activity probably puts that exact key into the extras. Changing the key would silently break navigation. All the uses sit within the same stretch of this method: the declaration, the assignment, the empty check, the lookup and the push onto the stack. So this is a pure rename, and nothing outside the method needs to change. A quick check should confirm that opening a screen by id still loads it and still pushes it onto the stack.